The listener interface that the callback dispatchers cast to is named PlaybackListener, and its per-event info type is PlaybackListener.EventInfo. These names do not match what the listener actually is: it receives analytics events such as session start and end, load data changes, renderer state, track updates, seeks and video size changes. The size value type, FrameSize, has the same mismatch. The interface and its nested event type should be renamed to fit their analytics role, and every dispatcher should be updated consistently. That way call sites read correctly and the code still compiles.

DispatchingCallback.invoke switches on kind. Cases 6 to 9 and the default branch cast obj to PlaybackListener and call onSessionStarted, onSessionEnded, onLoadDataChanged, onRendererReady or onRendererReset. Case 8 also casts first to PlaybackListener.EventInfo and second to LoadEventInfo. SurfaceCallback does the same for onTracksUpdated and for the seek pair, and its default branch casts second to FrameSize before calling onVideoSizeChanged and then onVideoSizeChangedLegacy. I want the listener to be AnalyticsListener with a nested EventTime, and the size type to be VideoSize.

This is a pure rename. The dispatch order, the kind numbering, the argument order and the callback method names all stay as they are. I am leaving the method names alone because only the type names are misleading, and renaming methods would widen the change for no gain. Inside case 8 I am renaming the local variable to eventTime so it matches its type. I am also updating the comment in invoke so it names the new interface and its article reads correctly.

The interface itself, its nested type, the size class and all other importers have to move together. Any dispatcher still importing analytics.PlaybackListener or video.FrameSize will break the build, so I need to search the project for leftovers, probably including other callback classes. There is no behaviour to test beyond compilation. Existing tests should confirm that each kind still reaches the same listener method, including that case 8 passes eventTime and loadInfo through unchanged.